When a QR-code image is shared to WeChat, WeChat Moments or QQ, the share-result event is sent through an EventBus method named `c`, which is unclear and doesn't match the `post` call used elsewhere. The share service should reliably receive `ShareResultEvent`.

Today the image-share method branches on `mFromFlag`: 2 for WeChat, 4 for Moments, 1 for QQ. Each branch tracks a widget click, hands `imgFile` to the matching share handler, and then sends a `ShareResultEvent` carrying the flag, `mShareContent.shortUrl` and `true` through `EventBus.getDefault().c(...)`. It is unclear what `c` means. Other components are moving to the plain EventBus API: `getDefault().post` for events, and `register`/`unregister` for subscribers such as `CategoryFragment`. This class should match them so the event reaches whatever subscribes on the default bus.

The fix is to call `post` in all three branches and change nothing else. The arguments and the order relative to the share hand-off stay as they are. The success flag is still set right after the hand-off, before any reply from the target app, and that is a separate question from this call-site fix. A test should register a subscriber on `EventBus.getDefault()` and check three things. For flags 2, 4 and 1, exactly one `ShareResultEvent` should arrive. Its `shareType` should equal the flag. Its `shortUrl` should come from `mShareContent`.